In the comment list, top-level comments whose ParentId comes back as an empty string show up as replies, with an orange "@" prefix before the text. Also, the pull-to-refresh indicator keeps spinning after comments finish loading or fail to load. Both should behave correctly.

Right now the adapter in CommentsWithUserImg treats any comment with a non-null ParentId as a reply and prefixes it with the orange "@RefUserName" span. The service probably returns an empty string rather than null for top-level comments, so those get the reply prefix too, and RefUserName is likely null there, which renders a bare "@null". I'll treat an empty ParentId the same as null. That is a narrower fix than checking RefUserName, because the reply decision belongs to ParentId. CommentsView has the same condition and needs the identical check so the two lists agree.

Separately, the loader's onReady only sets the adapter and onError does nothing, so the refresh state is never cleared. Calling refreshEnd() in both callbacks stops the indicator whether loading succeeds or fails. A test should check that an empty or null ParentId renders plain content, that a non-empty one still gets the prefix, and that the refresh ends on error.